Images across the app (box avatars, prize category pictures, barrage avatars, order and goods lists, user avatars) are loaded through a helper with an unclear name, d_2, whose methods are just c() and b(). Nobody reading a screen can tell what those calls do or which library backs them, which makes image bugs hard to trace and the code hard to maintain. I want every image load to call the image library's own documented API directly. Each view should still show exactly the same URL it shows today, with no other change in behaviour.

In this activity the box section fills five avatar views from avatarJson. When there are more than five entries, or exactly five, it loads entries 0 through 4 into userPhoto5 down to userPhoto1. For one to four entries it loads the first N the same way and makes the unused photos INVISIBLE. After that, the prize categories "A类奖品", "B类奖品" and "S类奖品" put their "img" into homeCommLeftIv, homeCommRigthIv and homeCommMinIv, and the barrage holder's onBind loads data.avatar into avatarView. Every one of these loads goes through e.m.a.b.d_2.c().b(url, view). The name says nothing about what the call does, and callers write it both fully qualified and imported.

The cure is to call Universal Image Loader directly, as ImageLoader.getInstance().displayImage(url, view), with its import in place. The shape of d_2 suggests c() is a singleton accessor and b(url, view) is a display call, so the swap should keep behaviour. That is an inference, though. Before relying on it I still need to open d_2 and confirm that b does not add a URL prefix, display options, a placeholder or a listener that displayImage would drop. If it does, the fix is to pass equivalent options rather than keep the wrapper.

I could keep d_2 and just rename it or its methods, and that would also clear up the naming. But it would leave a one-line pass-through layer that readers still have to look through. Calling the library's singleton is what anyone who knows the library expects to see, and it takes away a layer rather than moving it. I'm also keeping each call's URL expression exactly as it is. Some screens prefix MyApplication.imageBaseUrl, some prefix MyApplication.baseUrl plus "/static/", and some, like this activity and the shopping page, pass the stored string as is. Making those consistent would be a separate behaviour change, so I'm leaving it out of this rename.

The same substitution has to happen everywhere d_2 is used. That means the goods and order adapters, the settings screen and its avatar update callback, the home, user and shopping fragments, the lucky draw screen, and whatever other callers a project search turns up. Where a file imports d_2, that import gives way to ImageLoader; where a file fully qualifies the name, the import is new. Once nothing refers to d_2 it can probably be deleted, but only after a search confirms that. I also need to make sure ImageLoader is initialised with a configuration before any screen runs, probably in the application class. Otherwise displayImage would fail where the old wrapper might have covered for it.

The edge cases sit in the existing control flow, not in the loader, and they should come through unchanged. If a JSON key is missing, getString throws before the load, and the existing catch still handles it. The INVISIBLE handling for short avatar lists stays as it is. An empty or odd avatar string from stored preferences goes to the loader just as before, and how the loader treats it depends on its configuration.

For tests, I'd pin down that each view gets the same URL as before. With five or more avatars, entry 0 should land in userPhoto5 and entry 4 in userPhoto1. With two avatars, only userPhoto5 and userPhoto4 should be loaded and the other three should be INVISIBLE. Each category image should go to its own view, and a barrage item's avatar should go to its avatarView. A fake or spied ImageLoader that records the (url, view) pairs is enough to check this without a network.